The footprint (browsing history) screen should work against the current list adapter and dialog builder APIs. Today its presenter refreshes the list and toggles sticky headers through adapter calls with unclear names, and wires its delete confirmations through a generic dialog click hook. The list should refresh fully when sticky data changes, and sticky headers should turn off in edit mode and back on afterwards. A deletion, whether of one item or of all selected ones, should happen only when the user presses the confirm-delete button.

In FootPrintPresenter, refreshStickyData calls mRecycleViewAdapter.m(), and the edit-mode toggle calls mRecycleViewAdapter.u(!mIsFootPrintEdit) right before target.setShowHeader(!mIsFootPrintEdit). The names do not say what these calls do. From where they sit, the first is probably a full data refresh and the second probably enables or disables sticky headers. I mean to call the adapter's notifyDataSetChanged and setStickyEnabled instead, keeping the same argument, so sticky headers stay off while editing, in step with the header view.

Both delete confirmations, the bulk one that depends on the cache's localAllChecked flag and the one that calls deleteSingleItem(position), attach their callback through setOnDialogClickListener. The dialog already has "confirm delete" as its positive button and "cancel" as its negative button, so I will bind the callback with setPositiveListener. That scopes the callback to the confirm button. The listener bodies and their boolean return values stay as they are. I still need to check that the negative button only dismisses the dialog, so cancel never deletes anything.

Other presenters are also being moved to the current dialog helper names, so this fits a wider cleanup. A test should check four things: cancelling either dialog leaves the list untouched; confirming removes the single item or the selected items; entering edit mode disables sticky headers and hides the header; and leaving edit mode turns both back on.